Only one party can hear when a fullscreen ad is shown, because a new show listener replaces the old one. The helper library needs its own notice of each show, for example to count fullscreen shows, without taking over the app's listener. Registering the same observer twice should have no effect.

Today the companion of FullscreenAdController keeps a single showListener. setShowListener overwrites it, and the show path calls showListenerOrNull after onAdLoaded. If the helper code installs its own listener there, it silently drops whatever the app set, and the app can drop the helper's in the same way. Chaining the old listener inside a new one would be brittle, so I keep showListener exactly as it is and add a separate collection of listeners beside it. I notify them right after the single listener, before the autoReload refresh.

I use a LinkedHashSet so that notice order follows registration order and re-adding the same lambda instance changes nothing. That matters if some setup code runs more than once. I iterate over a toList() copy so a listener that registers another during the callback cannot break iteration. Tests should check that the app's listener and each added listener all fire once per show, and that adding the same listener twice still gives a single call.